The firmware loading screen no longer matches the shared UI components or its view model. The other screens are moving to one set of parameter names for the text, radio, menu, toolbar and loading-bar components. The view model's handlers are being named after the control that fires them. This screen still passes the old names, so it fails to build and reads differently from its neighbours. It should use the common naming throughout. Every button, radio, label, dialog and the progress bar must keep behaving, sizing and enabling exactly as it does today.

Right now this screen calls DisplayText, TelvomexText and ErrorText with a height_dp argument. It calls RadioButton with onSelect, radioState, radiobuttonenable and contenttextheight. MenuButton and ToolbarButton get onClick, the three painterres_ drawables, enabled, and width_dp/height_dp. LoadingBarView gets integer counter and total values plus width_dp and height_dp. Each screen grew its own vocabulary: the Load Learn and Save Learn screens use fontSize, imageID, isSelected and buttonSize instead. The components are being given one signature, and those screens are being moved to it as well. Until this screen follows, it no longer compiles against them.

The new vocabulary is fixed by the components, so my job here is a faithful mapping, not a redesign. Text components take textsize. RadioButton takes title, action, state, enable and size. MenuButton and ToolbarButton take title, action, imageNormal, imagePressed, imageDisabled and enable. MenuButton also takes both size and textsize, while ToolbarButton here gets only textsize. I keep every numeric factor as it is. The import button's two 0.090 values become size and textsize. The delete button's 0.100 and 0.030 become size and textsize. The toolbar buttons keep their 0.020 on textsize. The enable expressions, especially the load/finish one combining loadingfiledone, loadingfile, isConnection, engineON and the two selected files, stay character-for-character the same. So does the drawable switch between finish and load. Multiplying a Float by a Dp needs the times operator from androidx.compose.ui.unit, so I import it explicitly.

LoadingBarView now takes Float value and max instead of integer counter and total. I convert at the call site with (currentbyte + 1).toFloat() and totalbytes.toFloat(). That keeps the existing +1 offset, so the comment's case of 100 total bytes still shows 100 of 100. The bar's visibility condition, loadingfile || loadingfiledone, stays as is, so the finished bar remains on screen. One edge case deserves a glance. When totalbytes is zero before a load starts, the bar gets a max of 0f. That is probably harmless while enable is false, but I should check how the bar computes its fraction.

The handler references change as well. They become clickedProFlo4Radio, clickedMyFirmwareRadio, clickedImportBtn and clickedDeleteFirmwareBtn. The dialogs use cancelAlertDialog and cancelHelpDialog. The toolbar uses clickedHomeBtn, clickedBackBtn, and clickedRightBtn for the load-or-finish button. I considered keeping the old view model names and adapting with lambdas. That would leave this screen the odd one out when the other screens are moving to the control-named convention. So the view model for this screen must be renamed in step, and I need to confirm each new name exists with a compatible signature.

The remaining changes are mechanical. The instruction text, both file-list rows and the reminder and hint texts move to textsize. The engine error text moves to textsize too. The dialog precedence stays untouched: alert first, then help, then the start-up warning. So does the system-back handling further down, which already routes through the view model rather than popping the stack directly. I should still make sure its reference matches the renamed view model.

To test, the build itself is the first check. Beyond that, a UI test should pin down a few behaviours. Each radio, import, delete, home, back and load/finish control must invoke the intended view model action. Delete must stay disabled except for a chosen user file under My Firmware. The load button must enable only under the existing condition and switch to finish after loading. The progress bar must report the final byte as complete.